The semester list screen and the exam list screens each set up their lists the same way, and that setup is copied by hand. It covers a vertical layout with dividers, a long-press context menu, and pull-to-refresh reloading the data. The copies have already drifted slightly. The setup should live in one shared place, so every list screen behaves the same and future list screens get it without copying.

In MainActivity's onCreate I take binding.semesterList and register it for a context menu. I attach semesterListAdapter, give it a LinearLayoutManager, and add a DividerItemDecoration built from the activity context. binding.swipeRefresh then triggers reloadSemesters. BaseExamListActivity does the same thing in initializeExamRecyclerView for examList and reloadExams. The one difference is that its divider uses recyclerView.getContext() instead of the activity. Both screens already extend AverageBarActivity, so the shared base class is the natural home for the setup. A separate helper class would not fit well, because registerForContextMenu is an activity method.

I add a protected initializeList to AverageBarActivity. It takes the RecyclerView, the adapter, the SwipeRefreshLayout and a Runnable for the reload, and it moves the recycler imports there and adds the swipe-refresh import. Both callers pass a method reference. setContextMenuCallback stays with each caller, because the two adapters are different types. The divider now always uses the activity as its context, which should look the same. I should check that each screen still gets exactly one divider and that its appearance doesn't change. I should also check that long-press still opens the context menu and that pull-to-refresh still calls the right reload on both screens.